The monitoring screen and its sibling activities communicate through bare numbers. Result codes 0 and 1, request code 101 for the share chooser, device-information level 1, and a zoom threshold of 1.0 are all written inline. The calendar, time-picker, device-info and device-list screens each repeat the same 0/1 convention. Readers have to work out that 1 means "accepted" and 0 means "cancelled", and a mismatch between one screen and another would go unnoticed.

I want these values to have one meaning each, defined once and shared, with no change in behaviour.

In the monitor activity, onActivityResult treats any SearchCalendarCode result other than 0 as carrying a chosen date. The query thread, on success, sets mDevice.mLevelOfDeviceInformation to 1 and calls setResult(1). Startup only queries a virtual device when its level is below 1. The share flow starts the chooser with request code 101. onTouchEvent pans only when mScaleFactor is above 1.0 and the action is a move. None of these numbers has a name. The same 0/1 result convention is repeated across SearchCalendarActivity, SearchTimeActivity, DeviceInfoActivity and DeviceListActivity. The level 1 also appears in DeviceInfoActivity. The contract is implicit and scattered.

I'll put the shared result codes on MobileCMSLib as RetCodeOk (1) and RetCodeCancel (0), since every activity already depends on that library. The info level goes on Device as CONFIG_DEVICE_INFO_LEVEL, because the field lives there. ShareCaptureCode, SCALE_FACTOR_MIN and INITIAL_CHANNEL are local to the monitor, so they belong in DeviceMonitorActivity. DeviceListActivity should use INITIAL_CHANNEL rather than its own -1.

I considered switching to Activity.RESULT_OK and RESULT_CANCELED instead. RESULT_OK is -1, not 1, so that would change what callers see, though the `!= 0` checks that accept any non-cancel result would still pass it. Keeping 1 matters. It equals RESULT_FIRST_USER, which stays distinct from both framework codes, as the existing comment in DeviceInfoActivity says. I'll also keep the `!=` comparisons rather than tightening them to `== RetCodeOk`. Tightening would change behaviour for any other non-zero result. I'll update comments that mention "RESULT_CANCELED (0)" or "result 1" so they use the new names.

The constant values must equal the old literals exactly. If RetCodeOk isn't 1, or CONFIG_DEVICE_INFO_LEVEL isn't 1, or SCALE_FACTOR_MIN isn't 1.0f, results and comparisons shift silently. A higher level constant, for example, would make every virtual device stored at level 1 re-query on open. ShareCaptureCode has to stay 101, or at least stay distinct from SearchCalendarCode and any other request codes this activity uses. The back-key path returns RESULT_CANCELED (0), which must still be read as cancel. The 1001 request code in DeviceInfoActivity stays a literal for now.

A test should confirm three things. First, choosing a date in SearchTimeActivity propagates through the calendar back to the monitor and enters playback. Second, cancelling the calendar leaves live mode on. Third, a virtual device with level 0 triggers the info query and ends at the configured level, while one already at that level does not re-query. Checking that panning is ignored at scale 1.0 and works above it would pin down the threshold.